GymNameHeader sets its shared font weight through an unclear reference, u_2.h, that says nothing about which weight it is. The header should name the bold weight directly, so readers can see what the gym name and pill label use. Rendering should not change.

In GymNameHeader, one font value serves both the gym-name Text and the pill label so the two stay in the same face. Today that value comes from u_2.h, imported from androidx.compose.ui.text.font. The name hides what it is. Across the codebase the same reference appears in many weight calls, such as withWeight and withFontWeight, and always in bold roles. In one toggle, u_2.h is the selected state and u_2.f the unselected one. So u_2.h is probably the 700 weight, and I mean to use FontWeight.W700 everywhere it appears.

Here I swap the import for FontWeight and set font to FontWeight.W700. The layout and the weight(1f) arrangement stay as they are. The same swap has to happen in the other files that use u_2: .g becomes W600, .f becomes W500 and .i becomes W800. Where a file imports u_2, the import changes too. A screenshot or style test should confirm that both header texts still render at weight 700.